The edit form layout (edit_form_layout) has no registered data binding. Any screen that inflates it through data binding gets no binding object, so the edit account and edit contact screens for contractors cannot work. The layout should resolve to its generated binding class, like every other layout does.

DataBinderMapperImpl keeps a static idToIndex map from layout ids to integer indices. The last entry today is R.layout.detailed at 142. getDataBinder switches on that index, checks the view's tag, and builds the matching binding class. If the tag is unexpected, it throws IllegalArgumentException. edit_form_layout has neither a map entry nor a switch case, so its binding can't be produced. I'll register RawIds.editFormLayout at the next free index, 143. I'll also add a case that builds app.ui.binding.EditFieldsBinding4 when the tag equals "layout/edit_form_layout_0" and throws the usual "tag ... is invalid" message otherwise. This follows the pattern every other layout uses, so I'm not adding a separate lookup path.

The map's comment says its capacity only avoids regrowth, so one more entry beyond it is harmless. I still need to check that 143 isn't already used, and that any reverse lookups by key or tag, if the mapper has them, include this layout too. The contractor screen tests now open the edit account and edit contact screens. They should confirm those screens inflate and bind without throwing.